The hardware scan's state lives in ScanViewModel fields named phaseFlow, totalFlow and errorFlow. The names are misleading: errorFlow holds the successful MinoBexResult, and totalFlow holds progress. Rename them so the hardware scan's state, progress and result read as what they are.

Right now scanPipelineCoroutine sets phaseFlow to SCANNING, totalFlow to 0 and errorFlow to null. It runs hardwareCheckCoroutine on Dispatchers.IO, sets totalFlow to 100, waits 300 ms, then puts MinoBexResult(results) into errorFlow and sets phaseFlow to DONE. None of these names say "hardware." They also sit beside the other scan's statusFlow, progressFlow and resultFlow, and errorFlow holds a result, not an error. I'll rename to hwStateFlow, hwProgressFlow and hwResultFlow, and rename the public views to hwState, hwProgress and hwResult. This is a rename only, so the order of writes and the 300 ms delay stay the same.

Every other place that touches these fields needs updating too. That means the ScanViewModel constructor and its comment about null-initialized flows, and the TabViewModelAction reset branch. It also means the MultiFunction progress write and its doc, HardwarePage in TabPages, and the Screen wait loop. HardwareScanTest should keep pinning the IDLE→SCANNING→DONE sequence, a final progress of 100, and the ordered item list. It should also check the reset back to IDLE, 0 and null.